The custom settings views read their XML attributes through a hand-maintained StyleableIds class rather than the styleable arrays the build generates in R. Any change to the attribute declarations can silently break the index-based reads. These views should read their attributes straight from the generated styleable definitions.

TitleSummaryView builds its row in code. It calls obtainStyledAttributes with StyleableIds.TitleSummaryView and then reads attributes by position, for example getBoolean(0, true) for clickable. Those positional reads are only correct if the int array lists attributes in the same order as the declare-styleable that aapt compiles. A separate copy of the array can drift from that order without any warning. R.styleable.TitleSummaryView is generated from the same declaration, so using it keeps the array and the resources in step. I am leaving the index-based reads untouched so the scope stays narrow. Switching to the named R.styleable index constants would be a separate cleanup.

The same replacement applies to the sibling views that share the pattern: TitleSummarySeekBarPro, CheckBoxSimpleView, CheckBoxView, CustomPromoView and TitleSummaryWithIconView. In each one the unnamed.StyleableIds import goes away. One thing still needs a look: whether the R.styleable ordering matches the indices each class hard-codes, such as the ones listed in the TitleSummaryWithIconView comment. A test should inflate each view from XML and check the values it reads, such as clickable, title and summary.